The recompose lambdas in app.core each compute their forwarded change flags through a project helper, EventFactory2. They should use the Compose runtime's own updateChangedFlags instead. Then every restart path forwards flags exactly the way the runtime expects, and there is no local helper left whose behaviour could drift from Compose's.

In this lambda both branches of invoke unbox the incoming int and ignore it. Each takes the captured this.flags, forces the lowest bit on with "| 1", and passes the result through EventFactory2.updateChangedFlags. The result goes to SharedUiHelpers.render or FacePileBinder.render along with host, screenState, spec, modifier and the cast content lambda. The rest of each call stays as it is; only the source of updateChangedFlags moves to androidx.compose.runtime.RecomposeScopeImplKt, which needs a new import. I keep the "| 1" and the argument order. Whether EventFactory2's version fully matches the runtime's bit handling still needs a look. Swapping to the runtime function is the point, so the captured value is not worth reinterpreting here.

The same substitution goes into the sibling lambdas, including ComposeUpdater, BorderComposableLambda and RecomposeAction2. ComposableLambda15 calls EventFactory2.updateFlags instead; I want it on updateChangedFlags as well. After that I check whether anything still calls EventFactory2's flag helpers. A test should pin that, for stored flags such as 6, each branch hands the renderer the runtime's updateChangedFlags(7).